The first-launch test only checks that the main screen's pager eventually appears with four pages. It builds the activity directly and polls the main looper with short sleeps, on a bare Robolectric phone with no granted permissions, no installed user apps, no location and no backend to talk to. That says little about whether a real first start works. We want the test to start the app the way a user's phone would. It should then confirm that the first-run database update completed, that the pager opens on its first page, and that the side menu stays hidden until the Menu key is pressed.

Today the test calls Robolectric.buildActivity(FragmentControlActivity.class).setup() and then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, stopping once R.id.tabcontent turns up. After the loop it asserts only that the pager is non-null and has 4 pages. The phone behind it is empty, and nothing checks the work the first launch is supposed to do. The polling also hides whether background tasks really finished or the loop just happened to catch the view.

I'll make the test rely on a shared model of the phone instead of ad-hoc waiting. Dispositivo.preparar() grants the manifest permissions, installs six user apps with launcher activities and install dates, and places the device in Madrid. SombraGeocoder answers Geocoder lookups for that spot. Dispositivo.abrirApp(new Intent()) should start the activity and then wait for the main thread and the background tasks, which replaces the sleep loop. A local Servidor is started in @BeforeClass and stopped in @AfterClass, so the first-run download has something to reach. Preparation runs in @Before because Robolectric resets package manager state between tests.

The assertions need to cover the first-run outcome. The "basedatosActualizada" flag in the FragmentControlActivity.PREFERENCIAS preferences must be true. The pager keeps 4 pages and sits on item 0. For the drawer, R.id.fondo_drawer under the static FragmentControlActivity.mDrawer must not be shown at first, and must be shown after onKeyDown with KEYCODE_MENU. The explicit null check on the pager goes away, since getAdapter() would fail anyway. PREFERENCIAS probably has to be visible from the test. If the Servidor or its endpoints are new, they need to match what the app requests on first start.